The composable lambda holder fields in ScreenLiteralsA, and the matching holders across the project, are declared with the opaque type `w1.b_2`. That hides what they hold. They should be typed as Compose's `ComposableLambda`, so readers and callers see the real type.

Right now ScreenLiteralsA declares lambda1259280629 and lambda207931088 as `b_2` from `w1`. Each is initialised by calling `l_2.v` with a content lambda, `false`, and the group key that repeats the number in the field name. The type name `b_2` gives no hint of what the value is. Since these are composable lambda instances registered under group keys, the declared type should be `androidx.compose.runtime.internal.ComposableLambda`. I'm changing only the import and the declared field types. The initialiser calls, the keys, the field names and the static block stay as they are, so the key-to-name pairing the comment asks for still holds.

This only compiles if `l_2.v` returns something assignable to `ComposableLambda`. That still needs a look, and its return type probably has to change along with this. The same retyping has to reach every other holder that uses `b_2`. That includes ScreenLiteralsB, C and D, DefaultsHolder, BrowseScreenHolder, SuflConstants, MapStates, and the `hh.l_2` users SearchMapComposables and SearchComposables, which use fully qualified names. I also need to check any readers of these fields. A build that compiles all the holders is the main test, along with a check that each field still carries its original key.